The author's works list and the search results each parse the same comic-list JSON with their own copy of the loop. Any fix to that parsing, such as the "null" end marker or the field names, has to be made twice. Both screens should share one parsing path and keep behaving as they do now.

In OpusListingActivity's response handler, once the code is 200, I build an ArrayList of MyInfoTime from a JSONArray. The loop stops at the first object whose comic_id is the string "null", sets comic_height on each item, and posts the list with httpFlag_opus. SearchActivity repeats the same loop nearly word for word. The two copies can drift apart, and that is the only real issue here. I will pull the loop into a package-visible static method, jsonData, on SearchActivity. It returns the list and declares JSONException. Both activities will then call it.

Putting the helper on SearchActivity rather than in a new utility class is the smallest move. The two activities probably share a package, since the call needs no import. In OpusListingActivity the surrounding try/catch stays and still logs JSON errors. The org.json imports become unused there and can go. Tests should confirm the end marker and comic_height still work. They should also show that search reached from the home button still lists results and opens a comic when tapped.